Several app tests that need the user's own panel replacement (SourcesTest, M3uPlaylistTest, XtreamAccountTest, and the movies and VOD player tests) each copy the same class-level code to start and stop the backend and the panel. I want that setup written once and shared, so new panel-backed tests stay short and all of them stay consistent.

Today SourcesTest extends AppTest and declares its own static Panel. Its @BeforeClass servers() starts the backend from Session.dataWithAccount() and a panel from Backend.tempCopy(Panel.shippedData()). Its @AfterClass stop() stops both. The M3U and Xtream account tests are identical. The movies/series and VOD player tests differ only in that they edit app_status.json before starting the backend. I plan an abstract base class in the testing package, extending AppTest, that owns a protected static panel and starts and stops it. The backend stays with AppTest, which probably starts it with the default account data already; I need to check that. SourcesTest then only has to switch its superclass and drop the Backend, Panel, BeforeClass and AfterClass imports.

The base class's hooks must not share names with AppTest's static methods or with the subclasses' methods. A static method with the same name hides the superclass one, and JUnit would then skip it. So I give them distinct names, and I rename the tests that still start their own backend from servers() to server(). JUnit runs superclass @BeforeClass methods before subclass ones, so the panel is up before any test runs. Nothing new needs testing. The existing tests passing unchanged shows the panel and backend still start and stop as before.